The class-tab tests for the educator's attendance and schedule flows have no way to set up a class that actually meets on a given day. Tests need the teacher to be logged in and Algebra scheduled for a Monday meeting through the educator's own settings, so that meeting-based behaviour such as taking attendance can be exercised end to end, the way a real educator would set it up.

Right now the fixtures only create the class and add members such as "ria" through `server.addMember`. Nothing gives Algebra a weekly meeting, so any test about a specific meeting has nothing to attach to. I don't want to seed the schedule directly through the server fixture. The point is to go through the same path an educator uses: log in via `/api/admin/mobile/login` with the teacher's credentials, look up the class id from `/api/educator/classes` by matching `class_code`, then post a schedule item to `/api/admin/mobile/settings/schedules`. That checks that the settings flow and the class listing agree on the id.

So I'm adding a small OkHttp-based JSON caller. It takes an optional bearer token and an optional Gson-encoded body and always parses the response as an object. I'm also adding a helper that returns the token and class id, so tests can keep acting as the educator. The schedule item is hard-coded: Monday "M", 08:00–09:00, Room 101, id "alg-mon". I'm sending `class_schedules` as an empty list, and I still need to check whether the endpoint replaces the existing schedules wholesale. The `first { }` lookup fails loudly if the class is missing, which is what I want. Tests built on this should assert that the Monday meeting shows up and that attendance taken for it is saved.